When the bundled service's config contains a substitution that cannot be resolved, the raw library exception escapes from the run command. Users should instead get the same structured config-parsing error they get for other config problems, tagged as a substitution error and carrying the library's message.

In RunBundledServiceCommand, the config is resolved with config.resolve() before it is masked and bound. That ordering is deliberate, so the logged copy and the typed config both see the final values. But if a substitution cannot be resolved, ConfigException.UnresolvedSubstitution propagates untouched. Every other config failure probably goes through ConfigParsingException with a ConfigErrors code, so this one case bypasses whatever reporting the command does for bad config.

I'll wrap only the resolve call and rethrow as ConfigParsingException with ConfigErrors.SUBSTITUTION_ERROR. I'll keep the original exception as the cause, and pass its message as the single error entry, or an empty list when the message is null. I'm catching the specific subclass rather than ConfigException in general, so unrelated failures keep their existing behaviour. I still need to confirm that SUBSTITUTION_ERROR exists in ConfigErrors and that this constructor signature matches. A test should feed a config with a dangling ${...} reference and assert that the thrown exception's error code and message list are the ones expected.